Simulated GPS fixes in the shared test base don't behave like real ones. Each fix arrives at the same instant on the main-looper clock and carries no elapsed-realtime stamp. Code that throttles GPS updates to at most one per second can drop or misjudge these fixes, which makes location-driven tests such as the new DataScreen menu test unreliable. Simulated fixes should reach listeners the way real, properly spaced fixes would.

The fix helper in AppTestBase builds a Location and sets latitude, longitude and wall-clock time. It then calls simulateLocation on the shadow LocationManager and idles. The GPS request asks for a fix once a second at most. Robolectric's location shadow probably honours that minimum time between updates, comparing elapsed realtime. With the main looper never advancing between calls, back-to-back fixes, or a fix right after the request, may be filtered out. A location whose elapsed-realtime nanos stay at zero also looks stale or inconsistent to code that checks it.

I could change the request interval the app uses. That would bend production code to suit the test, so I keep the fix in the helper instead. Before simulating, I advance the main looper one second with ShadowLooper.idleMainLooper, which also moves SystemClock forward. Then I stamp the location with SystemClock.elapsedRealtimeNanos(). Tests that call fix repeatedly should now see each fix delivered, and the plan point count should go up by one per fix.